The helper that drives a SmartRefreshLayout the way a person would (wait until the layout's last animation has settled, trigger the gesture once, then idle until the expected list state shows up) exists only as a private function inside the campus story activity test. A new test for the homework screen, which has its own smartRefresh layout, needs the same pull-to-refresh and load-more behaviour. Make that behaviour available to any Robolectric test in the shared testing utilities, so it is not copied per screen and stays consistent.

Right now CampusStoryActivityTest has a private pull(gesture, done) that reads activity.mDataBind.smartRefresh itself. Inside idleUntil it fires the gesture only while the layout's state is RefreshState.None and nothing has been pulled yet. After that it waits for done(). The state check matters. Calling autoLoadMore or autoRefresh while the previous animation is still running returns false or is ignored, which is why the result of the gesture is stored in pulled. The helper is sound, but it is tied to one activity's binding, so the homework test I'm writing can't use it.

I'll move it into the shared testing file next to tap, press and idleUntil as a top-level pull. It will take the SmartRefreshLayout as an explicit first parameter, keeping the same gesture lambda with a SmartRefreshLayout receiver and the same done predicate. Passing the layout in is better than, for example, passing the activity or a binding getter. Each screen's binding is a different type, and all the helper needs is the layout. The SmartRefreshLayout and RefreshState imports go with it into the shared file. The story test's two call sites then pass activity.mDataBind.smartRefresh. The earlier row(12) lookup happens before the first pull, so that test should otherwise read the same.

Behaviour must not change. The first call still loads page 2 until there are 12 stories, and the request path should contain pageCurrent=2. The refresh still goes back to 10 stories with pageCurrent=1. The homework test can then use pull against its own smartRefresh and assert the page requests in the same way.